The displacement view of the frame cross-section has two faults. Its "Die Verschiebung in x - Richtung ist sehr groß" warning appears when the sway is small, not when it is large. Its label turns small sways such as 0.00056789 into a misleading "5.6789". Both mislead anyone checking a design, so the warning and the number shown must be correct.

(The moment, normal force and shear force views have the same labelling fault.)

The warning test today reads Math.abs(max(h_stielLinks, h_stielRechts) / 250f) > y2. That puts the absolute value on the wrong side, so it fires when the sway y2 is below the limit of the taller stiel height over 250. It also fires for any negative y2. I flip it to Math.abs(y2) > max(...) / 250f, so it warns only when the sway magnitude exceeds the limit, whatever its sign.

The label takes String.valueOf(y2) and cuts it to six characters. Below 1e-3, Java switches to exponent form, and the cut drops the "E-4", so the label shows a number about ten thousand times too large. The moment, normal force and shear force panels have the same pattern. So I add one small shared helper instead of fixing each panel locally. It uses a DecimalFormat that never writes an exponent, keeps the significant digits, and uses Locale.ROOT so the decimal separator stays a point. A fixed %f format would round to a set number of places and lose tiny values, so I avoid it. The six-character truncation itself stays as it is.

Tests should pin down three things. No warning appears for a small positive sway. A warning appears for a sway beyond the limit, whether positive or negative. A value like 0.00056789 produces a label starting "0.0005".